Admin clients of a clustered space have no way to find out when a space member switches between primary and backup. They want the internal remote admin interface to let them subscribe to these mode changes, learn the member's current mode when they subscribe, and unsubscribe later.

Today IInternalRemoteJSpaceAdmin offers only internal queries such as getLockedObjects over a transaction. It has no hook for the primary/backup role of a member. The active-election package already models that role with SpaceMode and defines ISpaceModeListener, so I am reusing those types rather than creating a parallel callback type. The add method returns the current SpaceMode so a caller does not miss a transition that happens between asking for the mode and registering. Both methods throw RemoteException, like the rest of the interface.

Every implementor has to pick up the two methods. JSpaceAdminImpl should delegate to the space. JSpaceAdminProxy should forward to the exported impl. I still need to look at how JSpaceImpl holds listeners. Tests should confirm the following: the returned mode matches the space's actual mode, a registered listener is called on a primary/backup switch, and a removed listener is no longer called. Removing a listener that was never registered should probably be harmless.